The About-application screen can crash after the user leaves it. Opening the last help row schedules a scroll for a short time later. If the screen is closed before that scroll runs, the scroll still tries to use the fragment's view, which is already gone. Leaving the info screen at any moment should be harmless. The Info test should cover this exit-right-after-tap case.

In AboutApplicationFragment, the scrollToBottomClosure scrolls the RecyclerView at once for most rows. For the last row it posts the scroll to a main-thread Handler 200 ms later and reads getView() without a null check. If the activity is paused, stopped and destroyed inside that window, the fragment's view is gone when the runnable fires, and calling findViewById on it fails. The fix belongs in the delayed branch only: make the getView() and findViewById calls null-safe so a late scroll with no view does nothing. The immediate branch runs while the view certainly exists, so it can stay as is. I could cancel the posted runnable in onDestroyView instead. The closure creates a fresh Handler each time, though, so no reference is kept to remove callbacks from. A null-safe call is smaller and covers every way the view can disappear.

To pin this down, InfoTest needs to drive the lifecycle itself rather than use the start helper. I would build InfoActivity with Robolectric.buildActivity and setup(), and keep the controller. At the end of the existing test, it clicks headerView on row 6 of page 0, the last row. Then it pauses, stops and destroys the screen and idles the main Looper for a second, which lets the 200 ms runnable run. With the null check in place the test should pass; without it the delayed scroll would probably throw.